The shared option-order base presenter and its view models now use different names for the hooks that build the order request, build the confirmation entry, fill trade IDs, resolve a single trade ID and run the price/quantity check. The confirmation model class has also changed. The multi-leg option order view still overrides and calls the old names, so it no longer lines up with its parent and the build breaks. It should be brought in line with the renamed base API and model, and its order-building and confirmation behaviour must stay exactly as it is today.

Today this multi-leg view overrides `buildTradeOrder` to produce the order it submits. It fills in both legs' buy/sell sides, uses `fillTradeIds` for the trade IDs, then sets the price type and price. It overrides `buildOrderEntry` to produce an `OrderConfirmEntry` for the confirmation screen, resolving each leg's trade ID through `getTradeId`. It also overrides `buildOrderParam(boolean validate)` for the check step. Every one of these carries `@Override`. Since the base class hooks and helpers have been renamed, none of these bind any more. The sibling single-leg and strategy views are moving the same way, so this class has to follow.

The fix is a rename and nothing more. `buildTradeOrder` becomes `buildOrderEntry`, the old confirmation builder becomes `buildConfirmEntry`, and `buildOrderParam` becomes `checkPrice`. The calls become `updateTradeIds` and `resolveTradeId1`. I'll keep the bodies as they are. This is only about matching the parent API, and mixing in logic changes would make regressions harder to spot. I could add bridging methods under the old names, but that leaves two names for each hook, which is worse. The `@Override` annotations already make the compiler confirm that each new name really matches the parent.

There is one awkward spot. The confirmation model now appears to be called `OrderEntry` in the view-model package. This class already uses another type with the simple name `OrderEntry` as the return type of the order builder. To keep the two apart, I'll write the confirmation type fully qualified, as the strategy view does. `resolveTradeId1` goes on both `tradeId1` and `tradeId2`, with the second leg's symbol info passed in. The "1" in the name reads oddly for leg two, but it mirrors the old single `getTradeId` helper used for both legs. I still need to check that it really works for any symbol info. Other subclasses and callers of the old names probably need the same treatment, and that needs a project-wide search.

Tests should pin down that nothing changed. The order builder still returns null when the view is hidden, there is no account or symbol, the quantity is empty, or the picker holds an empty unpriced entry. Both legs' trade IDs and sides still come out right, in both the submitted order and the confirmation entry. `checkPrice(true)` still makes no submission and reports the price as valid.